When a network call fails with an exception whose message is null, the failure handler breaks instead of handling it. Such failures should show no toast but still reach the normal failure path like any other transport error. The existing network and timeout hints must keep working.

Right now `onFailure` reads `exception.getMessage()` into `localizedMessage` and calls `startsWith` on it straight away. The third check and the "timeout" comparison call `getMessage()` again. Some throwables carry no message, and then the first `startsWith` throws a NullPointerException inside the try block. The code after the toast checks, which the comment says calls failure for every transport error, is therefore probably skipped for these errors. What the catch does with that exception still needs a look.

My fix is to default `localizedMessage` to an empty string when the message is null, and to use that one variable in all four checks. I prefer this to wrapping the block in a separate null guard. An empty string fails every prefix test and the `equals("timeout")` test, so no toast appears, and control falls through to the failure call with no extra branch. Using one variable throughout also stops a later `getMessage()` call from bringing the null back.

A test should cover three things. First, a throwable with a null message: no toast, and failure is still invoked. Second, a message of exactly "timeout" still gives the timeout toast. Third, a message such as "Failed to connect to", in any case, still gives the network hint.